The image editor activity's view setup is cluttered with explicit casts on every findViewById call, such as (FrameLayout), (TextView), (RangeSeekBar) and so on. Since the SDK's findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and have to be kept in step by hand whenever a field's type changes. I want the redundant casts gone across initViews, the content-view setup, and findTextViews, with no change in behaviour. This is purely a readability and maintenance cleanup. Every field should still end up bound to the same view it is bound to today.

Right now most view lookups in this activity's initViews, in the block that runs after setContentView, and in findTextViews are written as an explicit cast around findViewById. Examples are workSpace = (FrameLayout) findViewById(R.id.work_space), seekBar = (SeekBar) findViewById(R.id.scrollbarx) and radiusSeekBar = (RangeSeekBar) findViewById(R.id.sb_txtbg_radius). A few lookups in the same methods already skip the cast, namely saveProgressView, backButton and the dialog's Button. So the file is inconsistent, and most of the casts are noise.

I believe the casts are redundant because findViewById is declared generically and infers its return type from the assignment target. That relies on the compile SDK being recent enough. The call sites that already assign without a cast suggest it is, and the build will settle it either way. With inference, each cast just restates the field's declared type. Removing the casts produces the same bytecode-level checked cast at runtime. A view whose actual class doesn't match still fails with a ClassCastException exactly as it does now, just without the source clutter.

I'm dropping the casts in place rather than introducing a binding helper, view binding, or a generic wrapper method. Those would change how views are located, require layout or build changes, and widen the risk for what should be a mechanical cleanup. Plain inference is the smallest change that removes the noise and matches the style the uncast lines already use.

The one edge case I need to watch is where a field's declared type differs from the cast. If a field were declared as View and the code cast to something narrower in order to call a method on the expression directly, removing the cast would change the inferred type or break compilation. Here every cast result is assigned straight into a field, and the subsequent calls such as setOnClickListener, setProgress, setOnSeekBarChangeListener and setVisibility go through the field. So the field's declared type governs, and I should confirm each field's declaration matches the type in the cast being dropped. If some field were declared wider than its cast, inference would still compile, since the generic picks the field type. The only behavioural difference would be that the runtime check becomes looser, and I'd want to know that. I'm leaving the comments around helpDialogShown, ad setup and the statics untouched.

Nothing else has to change. The findViewById calls are local to this activity, no method signatures move, and no layout resources are touched. Imports for the widget classes stay, because the field declarations still use them. Whether any import becomes unused depends on the declarations elsewhere in the file, which I'll check after compiling.

Testing is mostly compilation plus a smoke run of the editor. The activity should inflate either layout branch chosen before setContentView, bind all fields, and open the text tools that call findTextViews, all without a ClassCastException. I'd exercise the seek bar, zoom, undo/redo, and the text background controls to confirm the same views are wired up as before.